Several screens, including the message-locker recommend page, still reach layouts, view IDs, drawables, strings and colors through app.core.AppResources. They should use the resource class that the Android build generates for app.core, the R class, like ordinary Android code. Every lookup should resolve to the same resources as today: setContentView, findViewById, background drawables, button text and click-ID checks. The move should cover every affected file at once, so no part of the codebase still depends on AppResources. The goal is one conventional way to reference resources that stays in step with what the build actually produces.

In MsgLockerRecommendActivity, every resource reference goes through AppResources. onCreate inflates activity_msglocker_recommend with it, and initView finds tv_title, progress_main, listviewApp, tv_protect, bt_button, rl_commend and toolbar through AppResources.id. The button-state update picks lock_clean_btn_bg_false or common_btn_selector and builds the label from recommend_button plus the count. onClick compares v.getId() against AppResources.id.bt_button. NoticesSdkSettingActivity, MsgSettingActivity and PermissionToastView follow the same pattern, and other files probably do too.

The need is consistency with the standard toolchain. The resource constants the build emits for app.core live in R. Routing everything through a separately named class means one more thing to keep aligned with the real resource set, and it reads oddly to anyone used to Android code. I will switch the import from app.core.AppResources to app.core.R and change each qualified reference to match, without touching logic. An alternative would be to keep AppResources and have it forward to R, but that preserves the indirection the task wants removed. A direct reference is simpler and matches the other files changing alongside this one.

One edge case to check is whether app.core is built as a library module. In that case its R fields may not be compile-time constants, so they could not appear as switch case labels. Here the click handling uses if comparisons on v.getId(), both in this activity and in NoticesSdkSettingActivity, so that is not a problem for these files. Any remaining file that switches on AppResources IDs still needs a look before converting it. Every reference must be converted. Leaving a mix would either fail to compile, if AppResources goes away, or leave two parallel ways to name the same resource. Whether AppResources itself should then be deleted is a separate decision; I need to search the whole project for remaining uses first.

Verification is mainly that the project compiles and each screen still works at runtime. The recommend activity should inflate its layout and find non-null views. bt_button should start unclickable and switch between the two backgrounds as the selection count goes between zero and non-zero. Its text should read the recommend_button string followed by the count in parentheses. Tapping it should still enable the message lock. Similar checks apply to the settings activities and the permission guide view.